The background sync jobs module in our Koin setup is empty. Its comment says its contents will arrive with the syncers. The app's screens and App's callbacks expect to run the sync jobs, but nothing that runs them, or the per-section loaders and API clients they depend on, can be resolved from the container. Sync work therefore can't start, and resolving those dependencies fails at runtime. Please make the worker module provide everything the sync jobs need, including the SIP accounts' API and the session feature synchronizer, so that sync runs end to end.

Right now WorkerModule is `module { }` with a placeholder comment, so nothing sync-related is bound. Anything that asks Koin for the sync runner, the tariff card loader, the cache sync use case or the item-id synchronizer fails at resolution. That is the missing piece: the syncers exist as classes but were never wired. I'll fill this module rather than scattering bindings into the other modules, because the comment already reserves it for this purpose.

The API clients are Retrofit-style interfaces created through `ApiFactory.createApi(...)`. For the ones only one consumer uses (SubscriberPlacesApi, AppParamsApi, AccessApiDataSource, the camera APIs, ScreenSettingsApi, DocumentsApi, ModuleGateway, PaymentCardsApi2, StompFeatureApi), I'll create them inline at the constructor call instead of registering them as separate singles. That keeps them from leaking into the graph as shared types. SipDeviceApi gets its own single because it is probably needed elsewhere too. TariffCardLoader has a long positional constructor, so the order of `get()` and `createApi` arguments has to match its parameter list exactly. I still need to check that against the class, since Koin resolves by type, and a mismatch would only show up at runtime. SyncJobRegistry, ProfileSyncer and SmartHomeSyncer take no arguments. CacheSyncUseCase and SyncJobRunner take three and two injected dependencies, and I need to confirm those types are bound somewhere, whether here or in other modules such as the network and store ones.

Since everything is declared `single`, the runner and the registry are shared app-wide, which is what the callbacks rely on. The file needs imports for all the new types. A test should run Koin's module verification, or start the full module list and resolve SyncJobRunner, TariffCardLoader and ItemIdSynchronizer, so that any missing or mistyped binding fails there rather than in production.